Many screens built on the activity base class do not compile. The base forces every screen to implement both `initView` and `initData`, but some screens set themselves up through other hooks: presenter creation, presenter setup, a title step, or a plural "initViews". Screens also call toast, loading, title and login helpers under names the base does not offer. The shared session field has an unclear type rather than the JSON type the screens use. Every screen should build and be set up through the base's start-up, with its own hooks run in a fixed order.

Today the base activity declares `initView` and `initData` as abstract, and `onCreate` calls them right after `ButterKnife.bind` and after `appSession` is copied from `BaseApplication.appSession`. Each screen therefore has to supply both methods. A screen organised around a presenter, or one that names its setup `initViews` or `initTitle`, fails to compile. Screens also fail where they call `showToast`, `showErrorMessage`, `hideLoading`, `setTitleText`, `isLoggedIn`, `checkLogin` and similar names the base does not define. The `appSession` field is typed `f.d.b.f_2`, an unclear type that does not match how the screens use it.

I could rewrite each screen to use the base's current vocabulary. That touches many files and mixes cosmetic renames into real screens. Instead I will make the base accept both vocabularies. All setup hooks become no-op protected methods: `createPresenter`, `initPresenter`, `initTitle`, `initView`, `initViews` and `initData`. `onCreate` calls them in that order, still after binding and the session copy, so any hook can rely on bound views and `appSession`. The extra names become thin aliases over helpers the base already has. For example, `showToast` goes to `showInfoToast`, `hideLoading` to `dismissProgressDelayed`, `setTitleText` to `setHeadTitle`, `isLoggedIn` to `AppPreferences.isLogin`, and both login-check names to `checkLoginOrPrompt`. Aliases add no behaviour, so a screen behaves the same whichever name it uses.

There are edge cases. Dropping `abstract` means a screen that forgets a hook now silently does nothing instead of failing to build. I accept that, because no single hook is required of every screen any more. A screen that overrides both `initView` and `initViews` gets both called, `initView` first. `initView` moves from public to protected. Subclasses that override it as public still compile, since widening is allowed. Any caller outside the hierarchy that invokes `initView` directly would break, so that still needs a look. `loadCouponAmount` and `loadAccountInfo` only forward to `loadGiftIfNewDay` and `checkBirthdayReminder`, so their timing stays with whoever calls them.

Alongside this, `appSession` becomes `Gson`. That only works if `BaseApplication.appSession` is a `Gson`, which I need to confirm. The fragment bases get the same retyping: `BaseFragment` also moves to `RxFragment`, and `BaseFragment2` moves from `ProgressToast` to `LoadingDialog`. That keeps all the bases consistent. New formatting helpers in the utils package cover the number and id text the screens produce.

A test should pin down that `onCreate` calls the six hooks exactly once each, in the stated order, after views are bound and `appSession` is set. It should check that a subclass overriding none of them still starts. Each alias should be checked to reach its underlying helper: `showErrorMessage` shows the error style, `hideLoading` dismisses the dialog, and `checkLogin` returns what `checkLoginOrPrompt` returns. Finally, `appSession` should be the same instance as `BaseApplication.appSession`.